On the store's staff ratings list, pulling to refresh while the next page is still loading can mix up the pages. The late reply for page two can land after the refresh has started, so the list ends up with the wrong page or pages in the wrong order. A pull in that situation should end with the list holding exactly the first page, in order. Scrolling on afterwards should bring the second page. Ratings are paged, so customers and staff see a broken or duplicated list when they pull at the wrong moment.

The paged list delegate, DataListDelegateExt, tracks a requestPage and a disposable. When loadData runs it disposes any earlier disposable and asks the subclass to fetch. The subclass's request can't actually be cancelled, though, and its reply carries nothing that says which page it was for. If the person scrolls to the end and then pulls to refresh before that page arrives, the page-two reply can come back after the refresh has reset to page one. The delegate then treats it as if it answered the newer request, and the staff ratings list ends up disordered.

Cancelling properly or tagging each reply with its page would mean changing every subclass. I'd rather serialise requests inside the delegate. I'll keep a loading flag that is set when a request goes out. If loadData is called while it is set, I still dispose any earlier disposable, then record a pending reload and return. When the outstanding reply arrives, through either the success path or dataError, I clear loading. If a reload is pending, I drop that reply and call loadData again, so the newer request (the refresh, with page one) is sent only then. The stale reply never touches the adapter or finishes the refresh early. An error on the stale request is handled the same way: it is swallowed and the pending load goes out.

One edge case is a subclass that answers synchronously inside onLoadData. Loading is set before the call and cleared in the reply path, so that still works. Another is several pulls during one outstanding request. They collapse into a single reload, which is fine because each one asks for page one again.

The test should reproduce the race on the staff ratings screen. I'll add enough store evaluations for more than two pages, open the staff rating list, and wait for the first page of 21 items. Then I hold the fake backend's store lock, scroll to the bottom to trigger page two, and pull to refresh. After releasing the lock, the refresh should finish in the None state with 21 items and the original first rating at position 0. Scrolling down again should grow the list to 41, with the expected added rating at position 20. That shows the pages arrived in order, with no duplicates.